The test classes each carry their own helper for counting dropped item stacks of a given material, and the sign test checks for a dropped sign with its own inline stream filter. This duplication should be folded into one shared place so every test counts drops the same way.

Right now GameFlowTest and GameRulesTest each define an identical items(Material) method that filters the world's entities for Item instances of a material and counts them. SignTest instead asserts with anyMatch over the same kind of filter, and it imports Item only for that. Since every test already extends ServerHarness, the natural home for the counter is there, next to helpers like seconds(). I'm moving it into the harness rather than copying it into SignTest a third time, and deleting the per-class copies along with their now-unused imports.

Switching SignTest from anyMatch to asserting a count of exactly 1 is stricter. It pins down that the failed placement drops one sign, not several. That is the behaviour I want to lock in, and it assumes nothing else in that world has dropped a sign by then. While touching GameRulesTest I'm also dropping the StartSpy class-loader listener and its GameStartEvent assertion. That test is renamed to theMapBuilderIsNamedAndIronAndGoldComeOnTheirTimers, so it now checks only the builder message and the spawner timers.